The POI database fails at startup: checking whether the database exists opens the file before the native SQLite libraries are loaded, so the check can fail or crash and the database is wrongly treated as missing. Separately, caption lookups leave cursors open when no row matches. Both should work reliably.

In the init routine, PoiDatabase sets dbKey and then calls databaseExists() to fill dbOk and dbLoaded. Only afterwards, just before VeniceDatabaseHelper is built, does it call SQLiteDatabase.loadLibs(context). The comment already notes that databaseExists opens the file. Without the native libraries loaded, that open probably throws or returns false, so dbOk ends up wrong on every launch. The fix is to call loadLibs right after the key is set and before the check. I keep the order of dbKey first, because the check needs the key, and I keep the check against the hard-coded dbPath before the path is rebuilt. I update the comment so it says the libraries must be ready for the check as well as for the helper. Calling loadLibs a second time later would be redundant, so I call it only once.

In getCaptionByPic and the other lookup that returns c.getString(4), c.close() sits inside the block that only runs when a row is read. If the query returns nothing, the cursor is never closed and leaks. I move the close after that block so it runs on every path. A try/finally might be more thorough, but closing unconditionally is the minimal change and fits the existing style.

Tests should check two things. First, dbOk is true when a valid database file exists at dbPath on a fresh process. Second, a lookup for an unknown picture returns the default value and leaves no cursor open.